The client accounting detail screen is hard to maintain and does not line up with the rest of the app. Its toolbar setup and fragment loading call action-bar and transaction methods with unclear one-letter names (o, m, n, j) instead of the standard AppCompat and fragment APIs. Its refresh path reads the matter id from the trust-entries and unbilled fragments under a property name those fragments should no longer expose. The screen should keep working as before: custom toolbar title, a working up button, the detail fragment loaded into its container, and balances refreshed for the right matter.

Right now the activity sets the toolbar as the support action bar twice, once directly and once through the delegate. After each call it invokes supportActionBar!!.o(false), and after the second also m(true) and n(true). Once the detail fragment is placed into client_account_detail_container with replace, it calls fragmentTransaction.j(). I can't tell what those names mean from reading them, and they probably don't resolve cleanly against the androidx ActionBar and FragmentTransaction types. The sibling activities use the same toolbar pattern, and there the equivalent calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That maps o, m and n directly. The j() call sits where a transaction is finished, so it becomes commit().

I'll use plain commit rather than commitNow or commitAllowingStateLoss. Nothing here suggests the replacement has to happen synchronously or after state is saved, and commit keeps the ordinary asynchronous behaviour. The double setSupportActionBar and the toolbar_title label handling stay as they are, because the comment there says the settings are reapplied on purpose.

The refresh branches for TrustEntriesFragment and MatterUnbilledFragment read currentFragment.matterID. Those fragments probably now expose matterId, so I'll switch both reads over. I still need to check that each fragment really declares matterId. The branch that passes 1006 and "ARBalance" keeps matterID, and I need to confirm its fragment still uses that name rather than assume it. The request codes 1005 and 1011, the balance keys, the date range arguments, and hiding unbilled_detail_layout before the unbilled fetch all stay the same.

A test should check four things. The toolbar shows the widget label and not the default title. The up affordance is visible. The chosen fragment ends up in the container after launch. Refreshing on the trust-entries and unbilled tabs calls fetchBalance with 1005 or 1011, the fragment's matter id, and its date range, and for unbilled it also hides unbilled_detail_layout.